Publishing a supply listing, whether new or edited, needs to cope with network trouble. If the video upload is refused or the post itself is lost, the user should see the failure message ("发布失败" for a new listing, "供应发布失败" for an edit). The waiting dialog should close so the form can be used again. When the user then retries and the network is back, the listing should be saved with each picture exactly once. Today only the happy path is checked, so a stuck dialog or pictures duplicated across retries could go unnoticed.

The publishing tests only walk the successful path. For a new listing they fill the form, add a photo, release, and check that the stored `pic` contains "/files/". For an edit they add a second photo and check that `pic` splits on commas into two entries. Neither test ever makes the release fail. The `contains` check would also pass if the same picture were uploaded and stored twice. A retry after a failed attempt is exactly where that could happen, for example if picture uploads that succeeded on the first try are kept and then sent again on the second. Whether the app does this, and whether it closes its wait dialog on every failure branch, still needs a look in both release activities. I expect at least one of those to need fixing alongside the tests.

In both tests I add a video on top of the photo, then force two failures before the successful release. First the file upload is refused with `REFUSED`. Then the add or update post is lost, with `failing(path, null)`. After that `healed()` restores the network. A small `releaseFails(form, message)` helper checks each failure. It records the current toast count, taps `id_btn_release`, and waits until a newer toast with exactly that message appears. It then asserts that `ShadowDialog.getLatestDialog()` is not showing. Comparing the toast count stops a toast left over from an earlier step from satisfying the wait. `getLatestDialog()` assumes the release opens a dialog; if it does not, the assertion fails with a null dereference, which is still a failure worth seeing. I reuse the existing `failing`/`healed` helpers rather than mocking the activities, so the real upload and post chain runs. If `addVideo` is not already in the shared test case, it needs adding there.

To pin down "once", I count occurrences of "/files/" in the stored `pic` by splitting on it. A single picture gives two pieces. The edit, with the seed picture plus one new one, gives three. The comma split still checks that there are two entries, and that the first still ends with the seed gray.png. The video probably goes into a separate field. If it lands in `pic`, these counts change, which is worth checking when I run the tests.

The new listing's category (202), the edit's category (203) and the deal status remain checked as before. This confirms the retried release still saves everything else correctly.